The lyrics search sheet on the player screen has nothing behind it. A user can type a title and artist, but the native lyrics handle cannot be asked to search. It also cannot forget lyrics it has already fetched for a track, and it cannot write a track's current lyrics back to the track's source. The Kotlin side needs these three operations on the lyrics handle so the sheet can run a search, clear a bad match, and save lyrics to the file. Each call must fail cleanly if the handle has already been destroyed.

Right now `LyricsHandle` is a destroyable, closeable wrapper around a native object. It already has the close and cleaner plumbing, a `refCount` field, and a `sneakyThrow` helper, but it has no lyrics methods the player can call. The view model holds a `lyricsHandle` field, yet the search sheet (`ContentLambda4` kind 0) has no way to reach the native search, clear or save entry points. The missing piece is three bridge methods that line up with the native symbols `uniffi_norrirex_core_fn_method_lyricshandle_search`, `_clear_fetched` and `_save_current_to_source`.

Every method has to keep the native object alive for the length of the call. I'll write two private helpers, `callStart` and `callEnd`. `callStart` does a CAS loop on `refCount`. It throws `IllegalStateException` when the count is zero, which means the object is already destroyed, and also when the count is at `Long.MAX_VALUE`, since one more increment would overflow. Otherwise it increments and returns `cloneHandle()`. If cloning throws a RuntimeException, the slot has to be given back before rethrowing, or the count leaks and the cleaner never runs. `callEnd` decrements, and when the count reaches zero it runs `cleaner.clean()`, with a null check on the cleaner. That way a destroy that races a running call is put off until the call finishes, instead of freeing memory the call is still using.

`search` and `clearFetched` are synchronous. Each lowers the track through `PlaybackItemConverter` (and, for search, the query through `StringPairRecordFfiConverter`), passes a fresh `UniffiRustCallStatus`, and checks it with `UnexpectedErrorHandler`. `search` returns nothing, because the result arrives later as the player's next lyrics event. The view model will need a loop that awaits `next_lyrics_event` and copies the results and error into its states. Saving is async on the native side, so `saveCurrentToSourceFuture` only returns the future handle as a long, with the source passed through `uniffiCloneHandle()`. The caller awaits it through the `saveCurrentToSource` helper the view model imports. I'm keeping the await out of this class so it stays a thin bridge, the same shape as the other future-returning calls. The track parameters are typed as `LyricsTrack`, which is why `ContentLambda4` moves from `Track` and `Lyrics` to `LyricsTrack` and `LyricsDocument`.

Other places need to change too. `PlaybackViewModel` has to implement `PlayerModel` and expose `item`, `failure`, `loading` and the results as states. The sheet's constructor types need updating to match.

Tests should cover these cases: calling any method after destroy throws the "already been destroyed" message; a failing `cloneHandle` leaves `refCount` unchanged; the cleaner runs exactly once, when the last call ends after a destroy; and `search` surfaces a non-success status through the error handler.